The web container has no start-up entry point for setting its app context and debug mode. Without them, pages cannot build a user agent from the app's name and version, and pages cannot be opened for inspection in debug builds. Start-up needs one place to supply both.

Today VesselUtils has helpers such as initLocalPackage, which takes a context for each call. Nothing sets the shared appContext and debugMode that page setup reads. I will add one start-up call that stores them. It keeps context.applicationContext, not whatever context the caller passes, so a launcher activity is not held for the life of the process. The user agent can then read the app's name and version from that stored context.

The signature also takes site, packageName and versionName, to match what start-up already has on hand. I will not store them separately: the site and package name are the ones the application context already reports, so a second copy could only drift. The start-up manager probably needs a call to this early, before any page is created, and that ordering still needs a look. Calling it again simply overwrites both values. A test should pin down two things. Passing an activity context must leave the application context stored. The stored debugMode must match the flag passed in.